ComposeLambdaDispatcher2 no longer lines up with the code around it. Its two constructors take content lambdas under a narrow, unclear lambda type that neighbouring classes such as ComposeContentLambda2 are dropping. Its confirm-bill branch also calls ConfirmBillContent through a class that no longer matches where that composable lives. The dispatcher should build and dispatch against the current types without changing its behaviour.

Both constructors type their lambda slots as dt4: itemContent in the first, content and contentState in the second. The fields behind them are probably untyped anyway, since invoke casts each one per kind branch, for example content to Function0 for onDismiss. So the narrow parameter type only limits what callers can pass. ComposeContentLambda2 is moving the same slots to kotlin.Function, and I want the dispatcher to match so callers handing either class the same lambda still compile. Widening to kotlin.Function keeps every existing call valid because any Kotlin lambda implements it. The casts in invoke stay the real check, so I leave them alone. The first constructor's comment warns that each kind's branch must read fields in a set layout, and widening the types does not touch that layout or the content/contentState swap in the second constructor.

The kind branch that ends in ConfirmBillContent calls it on BillInquiryComposables2. That owner looks stale, and the call needs to go through BuiltinSerializers instead, with the same arguments and the same zod.f(this.flags | 1) mask. I still need to confirm that BuiltinSerializers declares ConfirmBillContent with the same parameter order. A test should build each dispatcher kind and check that invoke reaches the expected composable with the fields cast correctly.